Several comments in Fighter still refer to a field called kind3, but the field is actorType. Readers searching for the name in the comments find nothing, or get misled. The comments should use the field's real name so that the documentation matches the code.

In Fighter, setState indexes ResourceLoader.otherBytesP by this.actorType and then by state, both to set frameSetId and to call changeFrame. Case 49 of the input handling cycles this.actorType through 0, 1 and 2, wrapping back to 0 when it passes 2. The surrounding comments, including the Javadoc on setState, still call this field kind3, an older name that no longer exists. The code is correct. Only the wording is stale, and a reader can't grep from the comment to the field.

I'll replace kind3 with actorType in those three comments and change nothing else, because renaming the field itself would touch more code for no gain. The same stale term probably appears in Npc and GameCanvas comments, along with similar leftovers such as nextX/nextY for pointX/pointY, so those files get the matching wording. Behaviour is unchanged, so no test needs to change; the only check is that everything still compiles.